The view-binding classes for the gift layouts, UserItemGiftWallSubBinding among them, reference view ids through R.ViewIds. That is not where the project's generated view ids live, so these bindings don't compile. They need to resolve ids the standard way so the module builds again.

Right now bind() in UserItemGiftWallSubBinding looks up cv_container, iv_gift_empty, iv_gift_icon and tv_gift_name through R.ViewIds. Each lookup assigns the id to the local id and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the later error can name the missing view. The trouble is that view ids in R sit in the nested id class, so R.ViewIds probably doesn't resolve, and it is unclear why the name differs. I could add an alias class, but that would just spread the wrong name further. Pointing each reference at R.id is the direct fix. The lookup order and the break-on-null flow stay as they are.

The same substitution is needed in the sibling bindings, for example AvItemPokeGiftBinding, ItemWeekStarIntroViewerGiftBinding and AvItemBlindBoxResultBinding, plus any other file still using R.ViewIds. I should search the whole project for the name. A useful test inflates a layout and checks that bind() succeeds. Removing one child should then make the exception name that child.